The preference controller's public entry point is named for fetching the partner list, yet the same call also serves the other preference requests (user info, password config). The method and its callback interface should carry the general names that calling code uses, `sendRequest` and `Callback2`, so call sites compile and read honestly. Request handling must not change.

Right now `PreferenceController` exposes `requestPartnerList`, which stores the callback and `requestId` and then calls `makeRequest` with the given request string and data. The callback interface's own comment says the result object is a UserInfo for 136 and 143, a PartnerList for 146, and a PasswordConfigData for 151. So the method is a general request sender with a misleading name, and the interface name `ResponseCallback` does not match what callers use. Since nothing else in the project is being edited, callers probably already refer to `sendRequest` and `Callback2`. I still need to confirm that and look for any leftover uses of the old names.

I'm doing a pure rename rather than adding a wrapper or alias. Keeping both names would leave two entry points that share one mutable callback and request id. The class comment about overwriting both fields gets updated to name the new method. The other parameters, `onSuccess` and `onError` stay exactly as they are. A test should check that `sendRequest` stores the callback and id and that responses still reach `Callback2` with the right request type.